Several small faults show up when values are changed from the menus. Typing 20.3 for a value scaled by ten should write 203, but the float arithmetic can land just short of that. A setpoint's step buttons come back on when the enable parameters are read again, even while its text is not a number. A setpoint whose bounds have not arrived yet should still step. A confirmation without a title should still show its warning. Colouring one element's button shape must not recolour the same shape used elsewhere, such as the switch icon.

The most visible fault is colour bleeding. `MenuElementView.createBackground(int)` loads the shape with `getResources().getDrawable(backgroundId)`, casts it to `GradientDrawable` and colours it. `LinkView.updateColors` does the same for `bg_rounded_button_left`. Drawables loaded from one resource share their constant state, so setting the colour on one instance changes every other drawable made from that resource. That probably includes the icon of a `BitSetView`, whose background comes from its layout. Once other elements have coloured their buttons, the icon shows their colour and not `default_color`. I call `mutate()` before colouring, so each caller gets its own state. I prefer this to building a new `GradientDrawable` in code, because the corner radii and strokes stay in the resource. Every direct call to `getDrawable` followed by a colour change needs the same treatment, so I will still look for other callers besides these two.

The value dialog converts the typed number to a scaled integer. 20.3 as a float is about 20.29999, so a truncating conversion probably writes 202. Writing 20.5 already gives 205, which suggests the fault is truncation and not the scaling. The conversion should round to the nearest integer. The test types 20.3 into the same `ParaValueView` and expects 203 on parameter 1200.

`SetValView` has two faults. When its text is cleared, it shows "Invalid value" and disables `ivSetValUp`. When the enable parameters are read again on the next poll, the button is probably switched back on without checking whether the text is still a number. The enable state should combine both conditions. The second fault is a view that has a step and a write id but no min or max yet. Stepping should not wait for bounds: up from 1500 with step 10 writes 1510, and down writes 1500 again. A missing bound has to mean no limit, not a limit of zero or a refusal to step.

In `SelectView`, the confirmation with a null title probably skips the message or fails. The warning "Automatic mode ends.\n\nContinue?" must still show in `tvDialogMessage`. The tests pin down each of these in `ChangeValuesTest`. For colours, the test reads the `GradientDrawable` colour of `ivBitSetIcon` on the Manual tab and expects `default_color`. Alongside, `LiveValuesTest` checks that when item 2 changes between a value, a toggle and flags, the new view goes in below the existing toggle at index 1. That part of the content box code also needs a look.